The shimmer effect defines its gradient color stops twice. The shared `shimmerBrushes` value writes out all nine stops, and `Modifier.shimmerModifier()` writes out the same nine positions and alpha factors again, differing only in the base color. This duplication means a tweak to the shimmer falloff must be made in two places, and the two could quietly drift apart. I want one definition of the stop pattern used by both, with no visible change to either shimmer: same positions, same alpha steps, same base colors as today.

Right now `shimmerBrushes` is a lazily built list of nine position-to-color pairs. The base color is `Color.Black` at alpha 0.9, and the stops run from 0.1 to 0.9. Separately, `shimmerModifier()` builds an array with the same positions and the same `copy(alpha = …)` factors, but from plain `Color.Black`, and then goes on to set up a vertical gradient from (0, 0) to (0, infinity). The stop tables are identical except for the base color, so the natural seam is a small private function that takes that color and returns the stops.

I'll make it return an array, because the modifier already works with an array named `colorStops`. The lazy value can call `.toList()` on the result to keep its current list type for any callers. Making the lazy value hold an array instead would change its public type, and callers elsewhere would probably need a look. So I keep the list.

One subtlety is that `copy(alpha = x)` replaces alpha rather than multiplying it. For the 0.9-alpha base, the outer stops get exactly the alpha values they have today, and the middle stop is the base color itself. Passing the color in therefore reproduces both tables exactly. The existing comment about symmetry around 0.5 moves onto the helper, and the KDoc on `shimmerBrushes` still describes it correctly.

A test should pin the nine stops for each base color: positions 0.1 through 0.9, alphas 0.8, 0.85, 0.9, 0.95, the base color at 0.5, then mirrored back down. It should also confirm that `shimmerBrushes` is still a list equal to that sequence for the 0.9-alpha black.